The server result codes are compared against constants named Code_1, Code_2, Code_10 and so on. In the password screen's response handling, nobody can tell which branch means success, missing account, timeout or "log in again" without looking up the numeric values and matching them to the toast text. That makes the handler hard to read and easy to get wrong when it is edited. The result-code constants this screen uses should have names that say what each outcome means. The user-visible behaviour, meaning which toast appears for which code, must stay exactly the same.

In onPostExecute, CS_PassWordActivity hides the progress bar and then walks an if/else chain on resultToken.getCode(). It compares against ResultTypeCode.Code_10, Code_1, Code_2, Code_3, Code_4, Code_11 and Code_13. The only hint of what each means is the Chinese toast beside it: no network, success (a different toast depending on whether requestType is USERVERIFYCODE), account missing, account disabled, wrong account or password, timeout, and log in again. The constant names carry no meaning, and their numbers are not even in order (Code_10 is 404, Code_1 is 0), so the code is misleading to read.

I am renaming the constants in ResultTypeCode itself rather than adding comments or local aliases. The interface is the single source for these values, and ChangePasswordActivity has a similar chain, so one rename fixes every caller. Here the names become NO_NETWORK, SUCCESS, ACCOUNT_NOT_FOUND, ACCOUNT_DISABLED, WRONG_ACCOUNT_OR_PASSWORD, TIMEOUT and RELOGIN. The numeric values stay the same: 404, 0, 1001, 1002, 1003, 3001 and 3003. I am also naming the other constants whose meaning I can pin down, such as NOT_LOGGED_IN, REQUEST_FAILED, INVALID_REQUEST, DATA_INVALID, REPEATED_VOTE and ALREADY_VOTED. The lowercase code_15 and code_16 clash confusingly with Code_15, so they are renamed too. Code_5, Code_7, Code_8, Code_9 and Code_17 keep their old names because I am not sure what they mean.

Since the old names disappear, every other reference elsewhere in the project has to be updated, or the build breaks. The compiler will flag any I miss. The branch order and the toast strings do not change. A test should feed each of the seven codes into this handler and check that the same toast appears as before, including both success messages.